The shopping cart screen still sends its requests through the general network client. Loading the cart list, deleting goods, clearing the cart and syncing it should instead go through the same sale-side service client that the wallet, coupon and share-list features are moving to. As it stands, the cart talks to a different backend setup from the rest of the shop flow, so it risks inconsistent behaviour. The presenter's behaviour towards its view must not change: the same four operations, the same request bodies, and the same result codes.

Right now each of the four background tasks in ShopCartPresenterImp builds its Retrofit service with ServiceManager.createGsonService(ShopService.class) and runs the call synchronously. getCartList copies the body's code into the result, or uses -1 when there is no response or no parsed body. deleteCartGood wraps the caller's JSON string in an "application/json; charset=utf-8" RequestBody. clearShopCart takes no body. syncCart sends obj.toString() as the JSON body. An IOException is printed and the optional stays as it was.

The need is routing. The ShopService endpoints and the WalletService endpoints used by the coupon, share-list and withdraw-history presenters are all moving onto SaleServiceManager. That client probably carries the sale backend's base address and setup. The cart presenter is the last of this group still pointing at the old client. If it stays there, cart calls would go to a different backend from the coupon and order calls made in the same flow.

I could change what ServiceManager itself returns for ShopService. Other services still depend on ServiceManager, though, so it is simpler to switch the factory at each call site. SaleServiceManager exposes the same createGsonService(Class) entry point, so I only need to change the import and the four call sites. The JSON body construction, the -1 fallback and the IOException handling all stay exactly as they are. The CartView callbacks in ShopCartPresenter also stay the same, so the activities need no changes. I still need to check the rest of the project for any remaining ServiceManager uses with ShopService. A mix of the two would split one feature across two clients.

A test should run each of the four operations against a mock server reached through the sale client. It should check four things: the paths under c/api/shop/cart/, the "version: 3.0" header, the JSON content type and body text for delete and sync, and the empty POST for clear. It should also confirm that getCartList still reports -1 when the body is missing, and that the server's code passes through unchanged otherwise.